The method that opens the order list hard-codes the activity flag as the raw integer 67108864, and its local variable name is unclear. Readers have to check a comment to know which flag is meant. The method should read clearly without changing how it navigates.

Right now openOrderList builds an Intent to MainActivity in a variable called localIntent. It calls setFlags(67108864) and relies on a comment to say that this is FLAG_ACTIVITY_CLEAR_TOP. Then it puts the "show_order_list" extra and starts the activity. The integer and the comment can drift apart without any warning. I'll pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which says the same thing and can be checked. I'll rename the variable to intent and shorten the comment so it only explains the effect: an existing MainActivity comes to the front and the activities above it finish.

I'm keeping setFlags rather than switching to addFlags, because setFlags replaces all the flags and I don't want to change behaviour. The extra key stays "show_order_list", since MainActivity probably reads that exact string. A test should check that the started Intent targets MainActivity, that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, and that the boolean extra is true.